The flashcard screens crash when Next is tapped after the last card, because drawing from the empty deck throws. Reaching the end of a deck should return the player to that category's level selection screen, not kill the app.

In BerryLevelFlashcards, questions() picks a card with random.nextInt(quizArray.size()) and then removes that card from quizArray. Its comment states a precondition that quizArray is non-empty, since nextInt throws IllegalArgumentException for a bound of 0. The Next button's onClick calls questions() unconditionally, so once the deck is used up, the next tap crashes. The fruit, vegetable, spice and nuts flashcard screens have the same pattern.

I'll check for an empty quizArray in the Next handler before calling questions(). When it is empty, I finish the activity, start BerryLevelSelection and return. Putting the guard in the click handler rather than inside questions() keeps questions() a plain draw with no navigation side effects. The precondition comment then needs rewording, because Next now ends the deck first. The sibling screens get the same guard, each returning to its own selection class. A test should show N names in order, then confirm that one more Next opens the selection screen without throwing.